The StartSendProto builder, like its sibling builders for BanProto, BanInfoProto and ApproveMicResultProto, does not compile against the protobuf-lite runtime. It names the nested builder types with dollar-sign spellings. It marks several helper methods as overrides when they override nothing. Its clear path calls a superclass method that does not exist. I want this builder to build cleanly and behave as a normal lite builder: clear, clone, mergeFrom and getDefaultInstanceForType should work as the base class defines them, ideally returning the concrete builder type. Until then the module cannot be built or tested.

Today StartSendBuilder2 extends GeneratedMessageLite$Builder and imports AbstractMessageLite$Builder, GeneratedMessageLite$Builder and MessageLite$Builder. In source, javac treats a dollar in a type name as part of one identifier, not as a path to a nested class. None of those imports resolve. The nested types have to be reached through their outer classes, as AbstractMessageLite.Builder, GeneratedMessageLite.Builder and MessageLite.Builder. So the separate builder imports go, AbstractMessageLite is imported instead, and the extends clause becomes GeneratedMessageLite.Builder.

Once the types resolve, the next set of errors is the @Override annotations on clear_2, clone_3, clone_4, clone_2, getDefaultInstanceForType_2 and mergeFrom_2. It is unclear what those suffixed names are meant for, but nothing in the superclass or interfaces declares them, so the annotations are wrong. I could delete the methods outright. Other code in the project may call them, though, and that still needs a look. Keeping them as plain public final methods, with the annotation dropped and the return type spelled correctly, is the lower-risk move. The same goes for the sibling builders.

The real overrides keep their @Override: clear(), clone(), getDefaultInstanceForType(), both mergeFrom overloads, and whatever sits between the hunks. Several of them return weak types. clear() returns MessageLite$Builder, clone() returns Object, the stream mergeFrom returns MessageLite$Builder, and getDefaultInstanceForType() returns MessageLite. Java allows covariant returns, so I narrow them. clear(), clone() and mergeFrom(CodedInputStream, ExtensionRegistryLite) return StartSendBuilder2, and getDefaultInstanceForType() returns GeneratedMessageLite. The bodies already produce those types: clearInternal, copy and mergeFromStream yield the builder, and getDefaultInstance yields the message. Callers then get the concrete builder without casts. mergeFrom(GeneratedMessageLite) keeps GeneratedMessageLite.Builder as its return type and keeps the cast, so a message of another type still fails with ClassCastException, as its comment says.

clearInternal currently calls super.clear_2(), which the base class does not have. It should call super.clear(). Since it is a super call, it runs the base implementation and does not loop back into the overridden clear(). I still want to check that GeneratedMessageLite.Builder.clear() does not dispatch to an overridable method that re-enters clearInternal. After the super call, the method still zeroes mediaType_ and userId_ and masks off bit 0x1 for mediaType and, presumably, bit 0x2 for userId in bitField0_, as the class comment describes.

The same fix has to land in every builder with this pattern. BanProtoBuilder, BanInfoProtoBuilder and ApproveMicResultProtoBuilder share it, and probably more do. They should all get identical treatment: qualified nested names, the annotation dropped from the suffixed helpers, covariant returns on the real overrides, and super.clear() in the clear helper. Doing them together keeps them consistent and lets the module compile as a whole.

A test should first pin down that the class compiles and is a GeneratedMessageLite.Builder. Then: after setting both fields, clear() leaves isInitialized false and both has-bits unset. clone() returns a StartSendBuilder2 whose later edits do not affect the original. getDefaultInstanceForType() returns StartSendProto's default instance. mergeFrom with a foreign message type throws ClassCastException. Finally, a round trip through mergeFrom on a CodedInputStream keeps mediaType and userId.